The game controller no longer matches the rest of the project after the other classes had their names tidied. The player record, the main panel, the board, the computer-opponent logic and the layout element class now use different member names, so the controller does not build. Please bring the controller in line with those names without changing how a hand plays out. Per-player win statistics also need to become a single count of hands won, instead of separate showdown-win and fold-win tallies, to match the new player record.

The controller drives the whole hand: it seats and removes players, runs the blind schedule, asks the computer opponents for moves, reveals cards, pays out winners and saves and loads game state. It reaches into several collaborators by member name. These include the player record's sittingOut, showCards, initialStack, intelligence, evaluateHand, showdownWins and folds; the main panel's refresh, removePlayer and holdsPlayer; the board's writeTo and readFrom; and ComputerPlayer.instance.makeMove. Those collaborators have been renamed, so every one of these references is now broken.

The mapping is mostly one to one. sittingOut becomes waitingToRejoin everywhere it appears. That covers the rejoin check that sets hasActed so actPreflop charges a big blind, the reset loop that sets it from stack == 0, the elimination path that marks a removed player, the wrap-around of dealerIndex, postEliminationDealer and firstToActIndex, and findNextSeat's busted-seat test. showCards becomes isHuman. The name reads oddly where I set it true at showdown or for the last players who can act, because there it still means "reveal these cards". I follow the record's naming rather than invent a local alias, and the field's name is worth a later look. initialStack becomes buyIn and intelligence becomes skill in the random-player setup and the stack reset. evaluateHand becomes evaluate. The panel calls become reset, removeHand and scrollTo. The board's serialisation becomes writeCards and readCards. The AI call becomes BettingStrategy.INSTANCE.decideAction.

The one real behaviour change is in the winner payout. Today it increments showdownWins on every win and also increments folds when there was no showdown. The new record keeps a single handsWon counter, so I replace both with one increment. I considered keeping the showdown split by adding a second counter. The record no longer offers one, though, and the task asks for one tally. The showdown flag still matters in that method for the announced earnings and for revealing the winner's cards, so it stays.

I need to be careful that isPlayerBlocked keeps its toggle semantics. It now asks the panel's scrollTo instead of holdsPlayer. The surrounding comment explains that callers rely on a blocked call being followed by an unblocked one. I keep the expression identical apart from the method name, and scrollTo probably needs to return a boolean with the same meaning; I should confirm that in the panel. Likewise, reset must be safe to call at the two points where refresh was called after syncing players and after marking the human seat. The save and load paths must stay symmetric, so writeCards and readCards need to advance the offset exactly as the old pair did. Otherwise the blind and previousBlind read right after will be misaligned.

Beyond this file, other references to the old class names need the same treatment. Card and the MIDlet entry point point at GameController for isLargeCards, formatMessage, random, speedIndex, cycleSpeedIndex and loadSettings, and the layout class is now UiElement. Anything else still naming GameState or LayoutElement will fail to build, so I should search for stragglers, including any screen that displayed the showdown-win or fold counts.

For tests, I want a round trip through save and load that checks winners, board cards and both blinds come back intact. I also want an elimination scenario where the human is waiting to rejoin, to check that the dealer and first-to-act indexes wrap to 1, and a rejoining player with chips who gets charged a big blind. Finally, each hand won should raise handsWon by exactly one, whether or not it went to showdown.